The overlay callback code and the overlay proxy interface use meaningless parameter and local names: f, i, z, z2, str, iScrollCallback2. In the scroll handler, the value is the scroll progress, and it is compared against the previous progress and against the 0 and 1 end points. Reading and reviewing that logic means keeping track of what "f" stands for. The status argument and several interface parameters have the same problem. I want these names to say what they hold (progress, status, options, velocity and so on), with no change in behaviour, so the assistant-screen scroll logic is easier to maintain.

Today the scroll message handler in OverlayCallbackProxy unboxes msg.obj into a local called f. It forwards f to the scroll callback and decides assist-screen showing from f compared with 1.0, or with 0 when HiAssistant is supported. It then computes shouldScroll by comparing f with the stored assistScrollProgress before overwriting that field. It then sets scrolling when f is above 0 and not equal to 1. The posting side, overlayScrollChanged(float f), rejects NaN and infinite values, purges pending type-2 messages at most once every 17 ms unless f is exactly 0 or 1, and posts f. overlayStatusChanged takes an int i that becomes the raw service state. Bit 0 of that state gates case 2.

The need is purely about readability. The comments already call this value "progress", and the log strings already say "new progress" and "old progress", while the code says f. A reader of shouldScroll has to map f to the current progress and assistScrollProgress to the previous one. The existing comment says exactly that ordering matters. With clear names, that distinction is visible in the code itself.

I rename f to progress everywhere in the case-2 handler and in overlayScrollChanged, and i to status in overlayStatusChanged. The second local in the status case, iScrollCallback2, becomes scrollCallback. Its numeric suffix only existed to avoid clashing with iScrollCallback in case 2. I leave iScrollCallback alone in case 2, since it is already descriptive enough and renaming it adds churn. I also keep the comments' wording in step, changing "compare f with itself" to "compare progress with itself". I do not touch the ordering of the compare-then-store steps, the 17 ms throttle, or the float comparisons. Mixing a behavioural change into a rename would make review harder.

The interface IOverlayProxy and the OverlayProxy wrapper have the same issue, so I rename their parameters as well. For example, onScroll takes progress, endScrollWithVelocity takes velocity, openOverlay and closeOverlay take options, and onProfileChanged takes landscape and multiWindow. Parameter names are not part of a Java method signature, so implementers of IOverlayProxy keep compiling. Still, any implementing classes probably deserve a look so their names match. I should be careful that names like landscape or isChangingConfigurations reflect what callers actually pass. If I cannot confirm a meaning, a neutral name is better than a wrong one.

Edge cases are really about not altering anything accidentally. The NaN and infinity early return must still run before any message is posted. The exact 0.0 and 1.0 checks must stay exact comparisons. The "onverlayScrollChanged" spelling in log strings is existing text; I leave it as is so nothing searching logs breaks. Every occurrence of f in the handler must be renamed consistently. A missed one would not compile, because f would no longer exist, so the compiler checks my work.

For tests, the behaviour to pin down is unchanged. Posting a progress below the previous stored progress, with neither value at 1, should set scrolling-related state, and the stored progress should update afterwards. Progress of 1.0 should mark the screen showing. Values of exactly 0 or 1 should not purge pending messages. NaN should post nothing. If existing tests cover these paths, they should pass untouched, and that is the real evidence the rename is safe.